On the card study screens, picking a card in the picker that is not loaded yet misbehaves in two ways. If that card's page cannot be fetched, the previously shown cards stay on screen, so the list no longer matches what was picked. And if a page is still arriving, for example after stepping back with the previous-card button, a pick made in that moment can clash with it. Wanted: a failed pick leaves no old cards behind and keeps the picker open. A pick made while a page is arriving must not show the wrong cards, and once the page arrives the card can be picked normally.

Today, tapping an unloaded card in the picker on the study screen, and on the other cards screen covered by the existing test, probably starts a fetch for that card's page and closes the picker only on success. On failure nothing seems to be reset, so the old adapter contents and card count remain. The user sees cards that have nothing to do with the pick, which looks as if the pick half-worked. I want a failed load to empty the shown list and its count and leave the picker float visible, so the user can try again.

I could instead keep the old cards and just leave the picker open. That leaves a card list that disagrees with the selection the user just made. I also considered retrying quietly, but that hides the failure. Emptying the list is the honest state. Because the picker stays up, the user is not stranded on an empty screen.

The second case is a race. The previous-card button can already have a page request out when the user opens the picker and picks card 1. If the pick starts its own load, two responses can land in either order and overwrite each other, and the float could be hidden over the wrong cards. I would rather note that a page is on its way and not start a competing load. The pick is then not acted on and the picker stays open. When the page lands, four cards are present, and a fresh pick of card 1 shows it straight away from what is loaded. I still need to check how the existing loading flags on the study screen relate to this, and whether the cards screen has the same path.

Tests pin both cases on the study screen. Pointing the server property at an unreachable address and picking card 3 must leave a count of 0, no card views, and a visible float. After restoring the server, the same pick must show "3" and hide the float. For the race, the test probably relies on the test server holding replies while its lock is held. Picking card 1 inside that lock must end with a count of 4 and the float still visible. A second pick then shows "1" and hides it. The existing cards screen test also gains the failing-fetch check before its normal load of card 3.